Playing a second GIF in the same view while one is already playing breaks things. The first playback never stops: it keeps reading frames from the same decoder that is being reloaded with the new image, so two loops fight over one decoder and its frames. Calling cleanup() right after stop() can free the decoder while the playback loop is still finishing its pass, and a GIF with no frames makes the loop spin forever. Each start() should cleanly take over from any earlier playback, and a decoder should never be freed while something is still reading from it.

Right now start() sets mIsPlayingGif to false, reuses mGifDecoder (creating it only if it is null), reads the new stream into it, sets mIsPlayingGif back to true and launches an anonymous thread. That thread loops with a do-while over mGifDecoder's frames until mIsPlayingGif is false, then calls mGifDecoder.cleanup() if shouldCleanUp was set. cleanup() only defers when mIsPlayingGif is true or there is no decoder; otherwise it releases the decoder at once.

I see three causes. First, an earlier thread is never told to stop for good. The flag drops to false only briefly and is true again before that thread reaches its loop condition, so it keeps running. Both threads also read the shared mGifDecoder field, which is reloaded while the old one is in the middle of getFrame(). Second, "is a thread still running" is inferred from mIsPlayingGif. After stop() that flag is false, but the do-while still finishes its pass, so cleanup() can free the decoder under a live thread. Third, with zero frames the for loop does nothing and the while spins tightly on the flag.

My fix gives each playback its own identity and its own decoder. I keep a volatile mPlayThread holding the current playback thread and make mIsPlayingGif volatile too, since both are read across threads. The runnable captures the decoder in a local, so it never reads frames from mGifDecoder again. In start(), under the view's lock, I create a fresh GifDecoder whenever one is missing or a thread is still registered. The old thread keeps its decoder untouched, and I clear mPlayThread so that thread sees it is no longer current. The loop continues only while playing, while it is still mPlayThread, and while n > 0. On exit, under the same lock, the thread unregisters itself if it is still current, and it frees its decoder if shouldCleanUp is set or its decoder is no longer mGifDecoder. cleanup() becomes synchronized and defers based on mPlayThread rather than the flag. I considered joining the old thread in start(), but the do-while guarantees a full pass, so that could block the caller, probably the UI thread, for the whole animation. Comparing thread references also gives cleanup() a real "running" signal for free.

Edge cases: if read() reports error status 1 or 2, start() returns early. mPlayThread has already been cleared, so the old thread still winds down and frees its replaced decoder. mPlayThread is assigned before thread.start(), so the new thread sees itself as current from its first check. The old thread's final lock block compares against whatever mGifDecoder is then, so several quick start() calls each leave their superseded decoder to its own thread. I should still check where shouldCleanUp is declared and whether anything else relies on mGifDecoder staying one instance.

A test should start one GIF, then start another before the first pass ends. It should check that the first thread exits after its pass and frees only its own decoder, and that the second plays on. A second test calls stop() then cleanup() mid-pass and checks the decoder is freed only after the loop ends. A third confirms that a zero-frame image lets the thread end.